In the wrong-work list, question and answer images show up with the wrong height. They are stretched or squashed instead of keeping the source image's aspect ratio at the fixed display width. Separately, if the stored size or path JSON parses to nothing, the images should just be hidden and the adapter should not break.

Right now loadImage computes imgHeight as width*height/width. For any nonzero width that reduces to the raw source height, and the result goes through CommonUtil.getPercentHeightSize. So the displayed height ignores the fact that the image is shown 806 design units wide, and the aspect ratio is lost. The right height is the display width scaled by height/width. I take the display width from AutoUtils.getPercentWidthSize(806) and then multiply by the parsed height and divide by the parsed width. The multiplication comes first so integer division doesn't truncate the ratio to zero. A width of "0" still throws ArithmeticException and non-numeric text still throws NumberFormatException. Callers probably rely on the surrounding catch, and I'll confirm that.

In the parsing block, Gson's fromJson returns null for null or empty input rather than throwing. If lists or imagelists is null, later indexing would fail outside the try. So when either is null I hide qImg and answerImg and return early, the same way the catch branch handles a failure. A test should check that a 640x480 image at the fixed width gets a height of about three quarters of that width, and that null JSON hides both views.